Several list screens bind their RecyclerView rows with a hard-coded variable id of 31. These include profile posts, topic lists, search, trends, the discuss area, winners and follows. If the generated binding ids shift, the two-image and three-image post rows and some other rows stop getting their viewModel. The bindings should refer to the viewModel variable by its symbolic id.

In ProfilePostViewModel's item binder, each post type is mapped to a layout with binding.set(31, layout). The number 31 is assumed to be the generated id of the viewModel variable. Data binding regenerates those ids whenever variables are added or renamed, so a literal can quietly point at the wrong variable. The row then inflates with nothing bound. The safer reference is the generated constant for the viewModel variable. In this file I write it fully qualified as com.misaza.dna.BR.viewModel. That avoids adding an import and sidesteps any clash with another BR class visible here.

For now I am only converting the twoimg and threeimg rows here, along with the matching rows in TopicListViewModel, SearchPostViewModel, TrendViewModel and DiscussAreaViewModel. I am also converting a few others that clearly use viewModel: the empty-post, attention, discuss-area head and staggered rows, plus the winners and follow lists. The remaining 31s for text, image and video rows still need a look later. For each layout I touch, I have to confirm it declares a variable named viewModel. A useful test inflates each converted layout through its binder and checks that the item viewModel actually reaches the binding.